The Javadoc on the Auroran lamp block describes things the block does not do. The class comment says nothing useful about the block, and the drop comment suggests the block drops itself when its loot table is empty. Both should match the code, so readers are not misled about light and drops.

The class comment on CustomBlock says it "hands the stack on to the pickaxe tool type", which means nothing. What a reader needs is the block's light level and how it is mined, a pickaxe at harvest level 1. I'll write that in a single sentence. I'll also check the constructor's block properties to confirm the light value is 15 before I state it.

The comment on func_220076_a is the more serious one. It says the method falls back to a stack of this block when the loot table yields nothing, which implies the player gets the lamp back. The fallback stack is created with a count of 0, so in practice nothing drops. I'm only making the comment describe that behaviour. Whether a zero-count fallback is intended is a separate question I'm not settling here. No logic changes, so no test is needed for this. A later test could pin down what the empty-loot-table case actually returns.